The transaction callback classes in the db package implement an unclear interface named l_2 and cast their argument to a type called a_2. That makes them hard to read and to tie to the real library types. They should instead declare the standard Kotlin one-argument function type and the SQLite connection type, with behavior unchanged.

Today LiveHotChannelTransaction implements l_2, and its invoke(Object) casts the argument to a_2 before passing it to LiveChannelDao_Impl. Variant 0 goes to insertHotChannelTx, and every other value goes to deleteHotChannelTx. Those names say nothing about what is actually involved: a one-argument Kotlin function and a SQLite connection. I want the class to implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. I'm changing only the types and imports, so the switch and the dispatch stay as they are.

The DAO side probably has to accept SQLiteConnection in insertHotChannelTx and deleteHotChannelTx, so I need to check those signatures. The sibling callbacks need the same change: DaoIntArrayFunction, ChannelListTransaction, LiveChannelListTransaction, LiveChannelTransaction, DaoIntStringFunction and KeyListQuery. In KeyListQuery, case 0 calls queryHotChannelsOfCategory, which becomes queryHotCategoryChannels2, so that DAO method has to carry that name. Once the build compiles, a test should check that variant 0 inserts the hot channel and any other variant deletes it.